Clients of ApiManager have no way to read past orders today. They can fill and check out a shopping cart but cannot list their orders, filter them by date range, or fetch one order by id. The manager should expose order access the same way it exposes the other DAOs, so callers can get it and follow base URL changes.

ApiManager builds each DAO in its constructor from the shared connector, mOpenHelper and mBaseUrl: parkingSessionDAO, favouriteDAO, ticketDAO and the rest. When the base URL changes, it pushes the new value to each one through setBaseUrl and hands them out through getters such as getTicketDAO. Orders are not among them, so a caller has nothing to reach order listing or lookup through. I'll add an OrderDAO field and construct it with the same three arguments. I'll also call setBaseUrl on it in the base URL update path, since otherwise it would keep hitting the old server after a switch. Then I'll expose it through getOrderDAO.

Unlike its neighbours, the type is used directly rather than through an interface/Impl pair. I'll keep the getter's return type matching what the tests call. ApiManagerTest should include getOrderDAO in its non-null DAO check. A new test should pin down date-range filtering: a range covering today returns the submitted order with its items, and a later start date returns nothing. It should also check that items are left out when asked for, and that a lookup by id returns the same order number.